Several callers across the app call helpers on CommonUtils by names the class does not offer: isEmpty, dp2px, isMobileNumber, isUrlEncoded, encodeUrl, encodeFileName, isToday, subPath and formatText. Callers also expect a way to read a content Uri's file path ("_data" column). Because of this, those modules fail to build. CommonUtils should answer to these names and behave exactly like the matching helpers it already has. Callers should not need to be rewritten, and no second copy of each piece of logic should appear.

CommonUtils already holds the logic callers need under different names: isNullOrEmpty, dpToPx, isPhoneNumber, containsPercentEncoding, encodeUrlSpaces, isSameDay and getRelativePath. The callers, which are being rewired in several modules at once, use the other names. Rather than touch every call site, I add thin static wrappers that delegate one-to-one, so there is a single source of behaviour. Both encodeUrl and encodeFileName go to encodeUrlSpaces. I should still confirm that file names need nothing beyond space encoding, and that isSameDay with one Date really compares against today, since isToday depends on that.

Two names have no existing counterpart, so they need real code. getDataColumn queries the content resolver with a "_data" projection and the caller's selection and selectionArgs. It returns the first row's string, or null. A null uri returns null at once, an exception is printed and yields null, and the cursor is always closed in finally. formatText wraps Html.fromHtml and treats null as an empty string so it never throws on missing text. It uses the one-argument form, which is probably fine for the simple coloured markup these messages carry. The Uri import is needed, while Cursor and Html stay fully qualified to keep the import list small.

Tests should check that each alias returns the same result as its target for a few inputs, including null and empty strings for isEmpty. For getDataColumn, they should check that a null uri gives null, that an empty cursor gives null, and that the cursor is closed on both the success and the failure path. formatText(null) should yield empty text, and a coloured font tag should come back with its text stripped of markup.